The element base class now exposes its size, photo-size, point-array and data fields under new names, and the bitmap element still refers to the old size, photo-size and point-array names, so it references fields the renamed base class lacks. It should compile against the current base class and keep sizing, loading and transforming its bitmap exactly as before.

Right now `changeBitmap` in the bitmap element writes its arguments into `width`, `height`, `posX` and `posY`, fills `srcPoints` from the incoming dimensions and copies them into `dstPoints`. The bitmap-loading method then passes `(int) width` and `(int) height` to `TemplateUtils.getBitmap`, on both the "sdabs://" branch and the plain-source branch. The base class has moved to `wWidth`, `wHeight`, `photoWidth`, `photoHeight` and `desPoints`. The weather and group elements are being moved onto those names in the same step, so this subclass is left pointing at fields that no longer exist.

I am doing a pure rename and changing no logic. Each assignment keeps its source argument; only the target field changes. `posX` maps to `photoWidth` and `posY` to `photoHeight`. The argument order `(h, w, ...)` looks swapped against the fields it feeds, and that deserves a separate look, but I am not touching it here. Other subclasses and callers that still read the old fields probably need the same treatment. A good test loads a bitmap element and checks that the decoded bitmap size and the `desPoints` corners match the requested dimensions.